The class comment on CameraManager calls it "the scanner's camera", which suggests it drives a real camera. It actually reads an image file. The comment should say plainly that the class replaces a real camera because no camera device is available here, so readers aren't misled.

CameraManager never opens a camera device. It takes the image named by the system property hongmu.camera_frame, or else the newest image in the device's Pictures folder. For each preview frame it reads that image afresh as luminance bytes, turned a quarter further than the frame before. The current Javadoc does say it looks at an image file "rather than a camera device". But it opens by calling the class "the scanner's camera", so a reader skimming it would assume real hardware. It also never says why a file is used at all.

I only need to rewrite the comment so it opens by calling the class a substitute, with the reason that no camera device can be had here. The description of the frame source, the property, the Pictures fallback and the quarter-turn rotation stays as it is. I could rename the class instead, but other code probably refers to CameraManager by that name, and a doc fix is enough. No behaviour changes, so no test is needed beyond confirming the file still compiles.